On the phone details screen for VIP goods, a logged-in member looking at a member-priced item sees the member price repeated on the secondary price line. Instead, that line should show the regular price, so members can see what they are saving.

Today, when a store option is selected, tvPrice gets "￥" plus unitPrice(). tvMarket depends only on isVip: VIP goods show "会员价：￥" with store.getVipPrice(), and other goods show "市场价：￥" with good.getMarketPrice(). For a member (Utils.isMember()) viewing a good flagged isIs_member(), the price line above probably already holds the member price. I still need to check unitPrice() to confirm that. If so, repeating "会员价" beneath it tells the member nothing. The useful figure is the store's regular price, store.getPrice(), labelled "原价：￥".

I keep the existing branches and add one case between them. Non-VIP goods still show the market price. VIP goods viewed by a non-member, or goods without the member flag, still show the member price, which acts as an incentive. Only a member on a member good switches to the regular price. A Robolectric test should open the details from the VIP entry as a member. It should check that the title shows the phone model and wait for the secondary line to read "原价：￥" plus the good's price. It should also assert the main price line.